After a configuration change or other recreation of the mission map image screen with a header, the status bar scrim loses its proper height and no longer matches the system top inset. Its height should follow the status bar inset on every creation, not only the first.

Today onViewCreated shows or hides statusBarScrim based on isIncludeHeader. It sizes the scrim with setHeightToSystemWindowTopInsetAsync only inside the branch guarded by savedInstanceState == null. That branch exists to add MapMissionHeaderFragment only once, because the child fragment manager restores the header itself. The scrim, though, is a plain view whose height is probably not restored by the fragment machinery. On recreation it stays visible but never gets the inset height. The two concerns got tied together by accident.

So I am moving the height call into its own check on isIncludeHeader alone, next to visibleOrGone. The header transaction stays behind the saved-state guard so it is not duplicated. When no header is requested the scrim is gone, so there is no need to size it. The sibling fragments, MissionGoToMapPrivacyFragment and NoMissionMapAvailableFragment, have the same coupling and get the same split. A test should recreate the fragment with a header and check that the scrim height equals the top inset, and that there is still exactly one header fragment.